When `ImmutableTypeDefaults` is serialized to JSON, the `getDefaultSet` helper getter is used to write the `defaults` property. This probably clashes with the type's main mapping for `defaults`. The JSON should carry `defaults` only through that main mapping, so serialized output and round-trips stay consistent.

Right now `getDefaultSet` returns the `defaults` field and carries `@JsonProperty("defaults")`. That makes Jackson treat it as a serialization accessor for the `defaults` property. The class also has a `@JsonCreator`, which probably takes `defaults`. There may also be another getter for it, perhaps from `LocalSamlRoles_1`, and I still need to check that. If so, two accessors compete for one property name. That leads to a conflict or to the set going out through the wrong accessor. Java callers use the getter, so I keep it and exclude it from JSON with `@JsonIgnore`. Renaming or deleting it would break that API.

One edge case matters. Without the explicit name, the getter's implicit property is `defaultSet`. So the ignore should hit only that name and leave `defaults` alone. I have to confirm that some other accessor still writes `defaults`. Otherwise the key would vanish from the output. A test should serialize an instance and assert three things. The `defaults` key appears exactly once. There is no `defaultSet` key. Deserializing the JSON gives back an equal object.